The permission helpers compare Build.VERSION.SDK_INT against the bare number 22, which makes the runtime-permission gate hard to read and review. Express the check in terms of named Android release constants, with no change to which devices run the permission logic, in keeping with the wider cleanup of magic values.

PermissionUtils has two places that decide whether runtime permissions apply: the permission-check routine that logs "Perm check" and dismisses any showing dialog, and runWithPermission, which calls checkCallingOrSelfPermission. Both gate on SDK_INT > 22. The number works, but a reader has to remember that 22 is Lollipop MR1 and that the intent is "Marshmallow and up". The same cleanup is happening elsewhere, for example MemoryCleaner moving from < 23 to Build.VERSION_CODES.M and ConnectivityToggler from < 18 to JELLY_BEAN_MR2.

I replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1 and keep the strict > operator. Rewriting it as >= M reads a little better, but keeping the exact comparison makes the change easy to verify as having no behavioural effect, since LOLLIPOP_MR1 is 22. A test should confirm that API 22 still skips the permission path, while API 23 and above still enter it.